When the back key is pressed on a tab other than the first, the app should go back exactly one tab. A real device sends the key as a down event followed by an up event. The concern is that the tab switch and Android's default back handling could both act on the same press. That would skip a tab or close the app too early.

One press should always mean one step back through the visited tabs. The app should only finish when back is pressed on the first tab. Until then it must stay open.

Today the test calls `onKeyDown` directly with a back key-down event. That path skips the activity's normal key dispatch, so the up event never arrives. Anything the framework or `OnBackPressedDispatcher` does with that up event is therefore never exercised. The test then presses back three times more and checks only the end state: the finder tab is shown and the activity is finishing. If a single press really produced two steps, or finished the activity partway through, this test would probably still pass.

I want the test to press back the way a device does. That means a down and an up through `dispatchKeyEvent`, followed by a settle, all in a small helper. To catch double handling, I register an enabled `OnBackPressedCallback` from the test that counts how often it runs. I then assert that the count stays at zero after the tab switch. Callbacks added later take priority, so this counter sits in front of anything the activity might register. It only stays at zero if the activity consumes the whole key press itself: the down, and probably the up as well, so that the default `onBackPressed` path never runs. Moving the tab handling into a dispatcher callback is the alternative the code seems to suggest. This test deliberately rules it out and pins key-level consumption. I still need to check how `MainActivity` handles the up event today.

The walk back should also be checked step by step. From settings, back shows the memo tab and selects it in `bottomNav`. The next press shows the reverse tab while `isFinishing()` is still false. Two more presses reach the forward tab, and only then is the activity finishing. That last press on the first tab has to end the activity directly, without relying on the default back handling.